In My Books, a book the server returns without its collection breaks that book's row. The row should still appear, with the collection title hidden. Its settings button should open the options popup, and sharing to Facebook should work. Both the popup title and the share subject should read " - La Sirène du quai", with nothing before the dash. Such books should still be usable from the list.

The row for a book in My Books is a MyBookLayout built from a Book. It probably reads the book's collection unconditionally: to fill the collection title, to build the options popup title, and to build the share subject. When "collection" is missing from the served JSON, Gson leaves that field null, and the row most likely fails at one of those points. I would rather guard each use of the collection than invent a placeholder collection for the book. A placeholder would leak a fake name into the UI and into shared text. With a guard, the collection title view is set to GONE. The popup title and share subject keep their usual " - title" shape, with an empty part where the collection name would go.

The test needs no special fixture for this. It fetches the real "book/3" payload through the API helper, removes "collection", deserialises it with Gson and attaches the row to the My Books screen. It then checks three things: the layoutBookCollectionTitle view is GONE, the settings popup shows " - La Sirène du quai", and the Facebook share intent carries that same string as EXTRA_SUBJECT.